Every findViewById lookup in CategoryFragment, and in the other activities, is wrapped in an explicit cast to the view type. The IDE flags these as redundant, so they add noise and hide real warnings. The lookups should read cleanly without the casts and behave exactly the same.

In onCreateView, CategoryFragment inflates fragment_main. It then casts three results by hand: view.findViewById to Spinner for spinner1, to Button for btnSubmit, and to AdView for adView. Those casts date from when findViewById returned a plain View. With the newer compile SDK probably in use, findViewById is generic and infers its return type from the field being assigned, so the casts are redundant. Because the fields are already typed Spinner, Button and AdView, I can drop the casts and nothing else changes. A mismatched layout still fails at runtime with a ClassCastException, as it does today.

I do the same cleanup in MainActivity, UploadActivity, RegisterActivity, ReviewActivity, UserdetailActivity and WebviewActivity so the codebase stays consistent. I'm not touching any logic, including the ad loading or listener wiring. There's no behaviour to test. The check is that the project compiles and each screen still inflates and wires its views.